The cast tests cover mirroring the phone's screen to the box, but nothing checks the opposite direction: watching the box's screen on the phone through "Mirror TV" when the box advertises HD H.264 mirroring. On such a box, tapping the Mirror TV tile should open the newer remote mirror screen, ask the box to start mirroring, and feed the box's video stream into an H.264 decoder until a keyframe of the box's screen arrives. Without a test, a regression anywhere along that path would go unnoticed. A test is wanted that drives that whole flow against the fake box.

The existing test class already connects to a fake box and exercises phone-to-box casting. In that cast test, after the screen-capture consent result, it drains the application's started-service queue with a do/while loop until it finds the intent aimed at AndroidMirrorScreenCaptureService, asserts it is non-null, and builds the service from it. That loop is exactly what a second test needs as well, because started services only run in Robolectric when a test builds them explicitly.

So I lift the loop into a small static helper, startedService(Class<?>), that compares each intent's component to a ComponentName built from the application and the requested class, and asserts non-null with the service's simple name in the message so a failure says which service never started. I build the ComponentName from RuntimeEnvironment.getApplication() and not from the activity, since a static helper has no activity and the package is the same either way. The cast test then calls it with AndroidMirrorScreenCaptureService instead of its inline loop; it otherwise stays as it is. One subtlety: the loop discards every non-matching intent it passes, so callers must ask for services in the order they expect them, which holds here.

For the new test I need to see what the box actually streams. I register a fake "video/avc" decoder through ShadowMediaCodec.addDecoder whose callback records the NAL unit type from byte 4 of each input buffer (masking with 0x1f, which assumes a four-byte Annex B start code at the front) and then consumes the buffer by moving its position to its limit. The recorded types go into a CopyOnWriteArrayList because the decoder callback and the test's polling may not run on the same thread.

The flow: connect() to the fake box, whose features include the H.264 mirror bit; wait until MainActivity.tvMirrorHd becomes true, which is the box's ability answer; idle the main looper a couple of seconds so the UI settles; click layout_mirror_tv and check that RemoteMainActivityV2, not the older RemoteMainActivity, is started. I then build that activity from the captured intent. Its playback probably waits for a surface, so I grab the SurfaceView belnenex_sv_preview, take its FakeSurfaceHolder from ShadowSurfaceView, and call surfaceCreated on every registered callback by hand, since Robolectric never creates a real surface.

The control messages go through MsgPassService, which the mirror screen starts; I fetch that start intent with the new helper and run create and startCommand on it. Then the fake box should see "TVMirrorStart" on its control port within 3000 ms, and the test idles until the recorded NAL types include 5, an IDR slice, proving a real keyframe of the box's screen reached the decoder rather than just SPS/PPS. The final assertTrue guards against idleUntil returning without the condition being met.

The activity is finished in a finally block so a failure doesn't leave the decoder or the service's connection running into later tests. The test pins down the HD routing decision, the start command sent to the box, and decoding of at least one IDR frame; it doesn't check picture content, which is deliberate to keep it stable.